PlateDetails and the other parcelables in app.parcel serialize themselves through the opaque D2.a_2 base class and D2.c_2 helpers. Their cryptic single-letter names make the write logic hard to read and check. The classes should use the standard, readable safe-parcel API while producing the same wire layout.

Right now PlateDetails extends D2.a_2. Its writeToParcel calls D2.c_2.a(out) to open a header, writes code, issuer and note as fields 2, 3 and 4 through D2.c_2.E, and closes with D2.c_2.b(out, iA). The names say nothing about what each call does. I can only infer that E writes a String from how it is used, so the code is hard to review. I'll rebase the class on AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I'll also rename iA to start. I'm not writing a hand-rolled Parcel layout because the readers expect the safe-parcel header format, and that format must stay the same.

Field numbers and order must not change. The null flag stays false for all three fields, so a null note is still written the same way it is now. VehicleRecord gets the same treatment: byte array, boxed Double, Integer and Long, a typed list and parcelables. I still need to check which D2.c_2 method maps to which writer in each file. A test should round-trip PlateDetails through a Parcel, including the case where note is null, and compare the bytes with the current output.